The MP4 recorder misbehaves in three cases. When encoder output is copied for deferred writing, a nonzero source offset is kept even though the copy starts at zero, so samples can be written from the wrong position or go past the buffer. Stopping a recording that was set up but never started leaves the underlying muxer allocated. If finalizing the file fails, the error is only printed and the broken file is still recorded as a finished recording. I want copied samples written correctly, the muxer always released, and failed stops reported to the recording listener with the incomplete file cleaned up.

In the deferred path of both the video and audio write methods, cpByteBuf is a fresh buffer of bufferInfo.size bytes filled by put(byteBuf) and then flipped, so its data begins at position 0. cpInfo, however, copies bufferInfo.offset. Whenever a codec reports a nonzero offset, the later writeSampleData reads from an offset into a buffer whose valid data starts at 0. That shifts the sample and can run past the limit. The copy always begins at 0, so cpInfo's offset must be 0. The instantProcess path passes the original info through and needs no change.

In stop(), the Inited case only deletes the media file. If mMuxer was already constructed, it is never released. I'll release it when it is non-null and call clearMuxer(), which is probably the same cleanup the other paths use, before deleting the file. The comment needs to mention the release. The state stays Inited as before.

In doStop(), any exception from mMuxer.stop() or release() is printed, and then the finally block unconditionally calls updateMediaFile, so a truncated or unfinalized MP4 gets registered as valid. I'll track a failure flag, send the exception to mOnRecodingListener.onRecodingError, and in finally choose deleteMediaFile on failure and updateMediaFile otherwise. The track indices and curFileSize reset stays as it is either way. I still need to check that mOnRecodingListener can't be null at this point, because the new call dereferences it without a guard. Tests should cover three things: a sample with nonzero offset in the deferred path is written intact, stopping from Inited releases the muxer, and a throwing stop() deletes the file and fires onRecodingError instead of updating the file record.